In the payment controller, the code that splits the supplier invoice number uses vague local names: `string` and `part1`. They make it hard to see what is being parsed and what each piece means. Rename them to say what they hold. Behaviour must stay exactly the same.

Today PaymentController reads the supplier invoice number from the booking confirmation's invoice into a local called `string`. It splits that on "/", puts element 0 in `part1`, and takes element 1 as `recordNumber`. Only the trailing comment on `part1` says it is a confirmation number. Renaming to `supplierInvoiceNumber` and `confirmationNumber` lets the names do that job. ProcessPaymentInstructionTask has the same parsing with `getSupplierInvoiceNumber` and `part1`, so I rename those the same way. That keeps both spots consistent and stops a local from reading like a getter call.

I am keeping this to renames only. The existing comment says input with fewer than two parts throws ArrayIndexOutOfBoundsException. The split, the indexing and `recordNumber` all stay unchanged, so that behaviour does not move. `confirmationNumber` probably still has no reader further on; that needs a look before anyone removes it. This is a pure rename, so no new test is needed. Any existing tests on the receipt's record number should keep passing.